Across the account, record, statements, goods, operation, password, PE and scenic-flow presenters and their contracts, the parameter that receives results is typed as an Observer but named "observable". That misleads readers about its role. The names should match what the parameter actually is.

Each presenter method, such as fetchScenicQrCode and deleteScenicQr in AccountPresenterImpl, takes an Observer<T> named observable. It builds the Retrofit call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes that Observer. The Javadoc on AccountContract already calls it "the caller's observer". So the name is the only thing that is wrong, and it invites confusion with the Observable the Retrofit interface returns. I want one consistent name, so I rename it to observer in every contract interface and every implementation together rather than only in this presenter. Java matches overrides by type, not parameter name, and callers pass arguments by position, so no call site needs to change.

The logging, the scheduler choice and the request-building stay exactly as they are. Nothing about behaviour moves, so there is no new test to write. The bar is that the project still compiles and that the existing screens still receive their results.